Several data-binding implementation classes for screens that include the shared view_title layout cannot be created the normal way. The runtime expects to build them from a binding component and a root view, but these classes offer no such entry point. Their include tables also point at the common module's layout through ResourceIds rather than the standard R class. The profile-delete screen and its siblings should inflate and bind correctly, including their nested title binding.

Right now ActivityProfileDeleteBindingImpl sets up its static tables. sIncludes maps slot 1 to the view_title layout, and sViewsWithIds maps ids from AppResources to slots 2 through 8. Nothing uses those tables to build an instance from a root view. The generated mapper probably calls a constructor that takes a DataBindingComponent and a View, and there isn't one. The include entry also points at com.zenvatra.common.ResourceIds.layout.view_title. It should use com.zenvatra.common.R, the class the other binding impls are moving to, so the include resolves to the real layout id.

I'll add the public two-argument constructor. It calls mapBindings with 9 slots, sIncludes and sViewsWithIds. A private constructor then casts the slots the existing constructor needs: slot 1 becomes the ViewTitleBinding and slot 8 becomes the StyleTextView for tv_delete. After that I call setContainedBinding on viewTitle, clear the root ConstraintLayout's tag, call setRootTag, and call invalidateAll. Chaining into the existing field constructor avoids duplicating field assignment. The same pattern applies to ActivitySiRecord, ActivitySetting, ActivityWhiteNoise and the interpretation item. The item has no includes, so it passes null and has no contained binding. A test should inflate this layout, check that viewTitle and tvDelete are non-null and of the right types, and check that the root's tag is cleared. If a slot count or index is wrong, the casts fail or come back null.